Tapping Buy on an issue in the archive's back-issues month list does nothing, so readers cannot buy older issues from there. The button should start the store purchase for that issue, as buying a single issue already does from the Library and Content screens. When the device cannot take in-app purchases, the reader should see a message instead of a dead button.

Right now the IssueHandler that BackIssuesMonthFragment gives its adapter has an empty purchase(issueId). The button is drawn and its click reaches the handler, but nothing happens. I'll do what the Library and Content screens do for a single issue, and I'll send the flow through sb rather than build a separate purchase path in the fragment. If sb.isBillingSupported(), I record the single-issue start event with Analytics, using the issue date from Query.getIssueDateFromIssueId. Then I call the launchPurchaseFlow of sb's IAB helper with the product id from Query.getProductId, request code 1001, sb.mPurchaseFinishedListener and the "uk.co.priraro.editionpurchased" extra string. Reusing that listener means a result from the archive is probably handled the same way as a result from the other screens. If billing isn't supported, I show a long Toast with billing_not_supported_message. That needs the Toast and Analytics imports.

The helper is probably set up when the Library opens, and the archive is reached from there, so a test should open the Library first. Next it opens ArchiveBackIssues, picks the newest year, and clicks the first issue's purchase button. It should check that the store was asked for exactly "com.priraro.android.20250607". When the store sells nothing, the latest toast should be billing_purchase_failed_message and hasAccessToIssueDate("20250607") should stay false. The fake store's record of requests needs clearing afterwards.